The shared generic bottom sheet is called with different parameter names depending on the screen: subtitle or description, confirmLabel, ctaText, primaryActionText and others. This makes call sites hard to read and maintain. Every screen should pass the same consistent set of names to the bottom sheet.

The decline sheet in this file calls LVGenericBottomSheetContent with subtitle, confirmLabel, onConfirmClicked, secondaryLabel and onSecondaryClicked. The repair, OSA and cart sheets each use their own names for the same ideas. Examples are textButtonPrimaryTitle, primaryActionContent, primaryActionButtonText and ctaText, with a matching spread of click-handler names. That drift is the problem. Callers that share one content component should agree on one vocabulary. I'm settling on description, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. Several callers already use description, so I keep that rather than subtitle.

Here only the argument names change. The title, string resources and onConfirm/onCancel callbacks stay as they are. Other call sites need the same rename. Some need a closer look: the repair cancel sheet still passes primaryButtonAction, and the OSA cancel sheet drops its subtitle and action test tags. The component signature itself probably changes elsewhere. A preview or UI test should check that confirm maps to the primary button and cancel to the secondary.